In the splash screen flow tests, each test that drives the blocking install or update dialog repeats the same steps: fetch the latest dialog, check that it can't be dismissed, find the action button, check its label and click it. The copies have already drifted; the update test clicks without checking that the click was handled. I want one shared, consistent check so every dialog test verifies the same things and new dialog tests stay short.

Right now the redirect test and the update test each fetch ShadowDialog.getLatestDialog(), assert it isn't cancelable, look up the R.id.update button, compare its text to "Install Now" or "Update Now", and click it. The redirect test asserts that performClick() returns true. The update test calls button.performClick() and ignores the result. That gap is the drift I want to close: a click that no listener handles would go unnoticed there.

I'll pull the sequence into a private static helper that takes the expected button text, runs the cancelable, label and click assertions, and returns the Dialog. Returning it matters for the update test, which still checks that R.id.txt_decription is View.GONE. A JUnit custom assertion or a rule would be heavier than this file needs. A plain helper next to the existing start, config and next helpers fits what's there. One ordering change follows: the update test will check the description's visibility after the click instead of before. That probably holds, because the dialog's views are still reachable through the returned reference and the click shouldn't touch that field, but I'll confirm the test still passes.

Both tests keep their later assertions on the next intent, and the redirect test keeps its checks on logging and that splash isn't finishing. The update test now gains the strict click assertion. Any other dialog-driven tests elsewhere in the class probably use the same pattern and can move to the helper too.